When the warehouse configuration has its separation volume limit set to 0, grouped picking has no test coverage. Zero is meant to switch the volume check off, so separations should be grouped by trolley weight alone. The risk is that the grouping hangs or splits everything when no trolley volume can satisfy a zero limit. We need a guarantee that zero means "no limit" and that the call returns promptly.

The existing tests run the grouped-separation procedure (the SP constant, called with SEPARACOES) against the fixture and check the mother and daughter rows in TGWQCK and the open items in TGWITT. None of them sets TGWARS.VOLCHECKSEPROD to 0. If a 0 limit were read as a real capacity, a loop that adds trolleys until the volume fits could probably spin forever, or every separation could end up on its own. I still need to check how the procedure reads this column. Either way, this case is what I want to pin down.

I'll add a test that sets VOLCHECKSEPROD to 0, runs the procedure and reads the first "separacao" under "separacoesAgrupadas". The fixture has each separation needing one 100 kg trolley, and both fit within 4, so weight alone should produce one mother with exactly 2 "filha" children. I'll wrap the call in assertTimeoutPreemptively with a 30-second limit. That way a non-terminating loop fails the test instead of stalling the suite. The preemptive variant runs the call on another thread, and the procedure call should tolerate that.